The network helper's timeout settings don't behave as intended. In the GET helpers, the timeouts are built into a client that is never used, so requests run with whatever the caller's client has. In the POST helpers, the request goes through a brand-new client that ignores both the caller's client and the timeouts. That new client also tries to cache under a fixed root-level path that probably isn't writable. Every request should go through the caller's client with the intended timeouts applied, with interceptors layered on top, and without the stray cache.

Each of the four helpers starts the same way. It derives okHttpClient1 from the caller's okHttpClient with connect, write and read timeouts of TIMEOUT in TimeUnit.SECONDS. After that the derived client is mostly thrown away. doGet and doGetVideo call newCall on the original okHttpClient, so the timeouts never take effect. The two doPost overloads build a third client from scratch with new OkHttpClient.Builder(). That client carries only a Cache and an interceptor: LogCheckTimeInterceptor in one overload, LogInterceptor in the other. The caller's configuration and the timeouts are both lost there too.

So the configured timeouts are dead code everywhere. Fixing only that would expose the unit question. I read TIMEOUT as a millisecond count, so pairing it with SECONDS would give a wildly long timeout once it actually applies. I'll check the constant's declaration before relying on this. If it is indeed in milliseconds, the unit has to become TimeUnit.MILLISECONDS in all four places, not just in the ones I'm rewiring.

The cache is its own problem. It points at new File("/Cache/cache"), an absolute root-level path that an app process probably can't write to. It is also created per call with a 10 MiB size, so several Cache instances can end up on the same directory. I'd rather drop it than relocate it. If caching is wanted, it belongs on the shared client the caller passes in, configured once. With it gone, the Cache and File imports are probably unused and should be cleaned up, though other uses in the file still need a look.

For the POST paths I'll derive the logging client from okHttpClient1 via newBuilder() and add the interceptor there. The alternative the code suggests is to keep a fresh builder and copy the timeouts onto it. That would still throw away the caller's interceptors and other settings. It would also spin up a new dispatcher and connection pool on every request. newBuilder shares the pool and dispatcher with the caller's client, which is what these helpers should do. For the GET paths the fix is simply to call newCall on okHttpClient1 instead of okHttpClient.

There are some edge cases. If a caller's client already carries LogInterceptor or LogCheckTimeInterceptor, it will now run twice, because addInterceptor appends to the existing list. I'll check how callers build the client they pass in. Timeouts also now apply to doGetVideo, which may fetch large payloads. The read timeout is per read, not for the whole transfer, so a slow but steady stream should be fine. Still, if TIMEOUT is short, a stalled video response will now fail where it previously hung. The request body building, callbacks and return value of doGet stay as they are.

A test should use a mock server that delays its response past TIMEOUT milliseconds. It should assert that each helper fails with a timeout instead of hanging. It should also show that a delay under the limit succeeds, which confirms the unit is milliseconds. A second test should pass in a client with a marker interceptor and assert that it runs for both GET and POST, proving the caller's client is used. For POST, it should also assert that the logging interceptor still runs. Finally, no cache directory should be touched.